The alarm and snooze use cases, InsertSnooze among them, inherit from a notification helper, FcmUtils, that has nothing to do with them, and they reach into DAO fields whose names carry redundant table prefixes. They should extend a proper shared use-case base, and the adapter and delete names should be consistent across DAOs. That keeps the data layer decoupled from notification code and easier to follow.

InsertSnooze extends FcmUtils even though all it does is open a Room transaction, call snoozeDao.snoozeInsertAdapter.insert(snoozeRequest), mark the transaction successful, and end it in a finally block. Its sibling use cases (UpdateSnooze, InsertAlarm, DeleteSnooze, GetAlarmById and the rest) extend FcmUtils in the same way, so a use-case abstraction is tied to FCM code. I'm moving them all onto BaseUseCase. The alternative would be to keep FcmUtils and just rename it, but that would still put the use cases in the notify package. The DAO implementations are also renaming insertAdapter, updateAdapter, deleteById and deleteByAlarmId in step, so this file has to follow with insertAdapter.

The transaction shape stays exactly as it is: assertNotSuspendingTransaction, then begin, then setTransactionSuccessful only after the insert, and endTransaction in the finally block. A failing insert therefore still rolls back and throws. In the Kotlin AlarmListLoader I alias the import so the supertype reference keeps compiling. I still need to check that BaseUseCase provides whatever FcmUtils supplied, such as the abstract run signature. A test should confirm that a successful insert persists the row, and that a throwing insert leaves no row and propagates the exception.